The sprite-effect class no longer builds against the reorganised shared helpers. It still reads the frame counter, screen size and font from the old screen class and the camera offset from the old viewport class. It also calls drawing and random helpers by names that now mean something else or no longer exist, and it uses an old name for the corner flash image array. I want it to compile against the current helper API. Every effect (floating digits, animations, text pop-ups, the glass-shatter flash) must look and time exactly as before, because these effects are on screen constantly during combat.

SpriteEffect has two jobs. Its update pass steps each effect's frame on a cadence taken from the global frame counter, using `Screen.frameCount % 2` for most animated kinds, `% 1` for kind 7 and the shatter stage of kind 13, and `% 4` for the flash stage of kind 13. It retires an effect once its frame passes the sequence length. Its draw pass turns world coordinates into screen coordinates by subtracting `Viewport.viewX` and `Viewport.viewY`. It then draws digit strips, animation frames, centred text or the full-screen flash and shatter images. Kind 4 also picks a random variant in its constructor.

The need comes from the shared helpers being consolidated. The rest of the code now reads the frame counter from `Display.frameCount`, and PlayerHero already uses it in place of the old tick. The camera lives in MapManager, and PlayerHero already calls `MapManager.shake`. The new Draw utility names its random helper `randomBelow`, which PlayerHero uses for its proc roll. So every reference here to Screen, Viewport and `Draw.randomVariant` has to move to Display, `MapManager.cameraX/cameraY` and `Draw.randomBelow`. The screen width, height and font also come from Display. The corner-flash array is now called `flashImages` in ImageAssets.

The drawing calls are the trap. In the new Draw the name `drawSprite` belongs to the animation-frame helper, which takes an anim, x, y, sequence, frame and mirror flag. What used to be `drawSprite`, the fixed-cell digit strip taking an image, digit, x, y, cell width and height, is now `drawDigit`. So I can't just search and replace. Kinds 1 and 2 must go to `drawDigit`, and kinds 3 to 7, 11 and 12 go from `drawAnimFrame` to `drawSprite`. If I get the order wrong, a digit call could end up aimed at the animation overload, and I'd have to rely on the argument types to catch it. I'll check each call's argument list by hand. The partial-image helper used for the four flash corners becomes `drawRegion`, and its argument order stays the same: source rectangle, transform, destination x and y, anchor. The transforms 0, 2, 1 and 3 still mirror the image into each corner.

I am deliberately not touching logic. The digit offsets still depend on whether `me.count` is even, and the text colours and the `(byte)0` style stay as they are. The kind 13 threshold is still the flash array length shifted left by one before it switches to the shatter images, and the `me.timer == 100` switch stays too. The `% 1` checks stay exactly as written, so kind 7 and the shatter stage keep advancing every frame. Changing cadence in the same pass as a rename would make regressions hard to tell apart.

There are edge cases. `randomBelow(4)` must give values from 0 to 3 like the old helper, because the variant indexes into animSlotAt's sequences, and anything above 3 would probably fall outside them. I still need to check that in Draw. I also need to confirm that `MapManager.cameraX/Y` have the same sign and meaning as the old view offsets, and that `Display.width` and `Display.height` are the logical canvas size. The rest of the project still needs a search for leftover Screen or Viewport references, since other effect and HUD classes probably have the same dependency.

A test should pin down a few things. Kind 4 variants always land in the range 0 to 3. An animated effect goes inactive after the same number of ticks as before, for example twice the sequence length on the `% 2` kinds. The digit and text effects are drawn at posX or posY minus the camera. Kind 13 walks through its flash stage, sets timer to 100 with frame reset to 0, and then deactivates at the last shatter frame.